In the ceftriaxone section, a neonate under one month who weighs exactly 2 kg is not treated as a neonate. The summary row shows the general dosing range, and the detailed vial rows follow the older-child path instead of the neonatal 50–75 mg/kg q24h path. The same list also shows the pneumonia entry twice, once from an earlier block and again as either a "-" placeholder or a generic range. A 2 kg newborn should get the heavier-neonate dosing in both places, and pneumonia should appear only once, so clinicians are not shown conflicting or misleading doses.

The ceftriaxone list builder splits neonates (obtainedAge() < 0.01) at 2 kg. One branch uses obtainedWeight() < 2 and the next uses obtainedWeight() > 2. A weight of exactly 2 fails both tests and drops into the else chain, where it gets the general range. The comment above the branch describes this as if it were intended. getCeftriaxonInfections has the same pair of comparisons. There, a 2 kg neonate goes on to the weight-above-40 check and the general vial rows, which its comment also records ("or at exactly 2 kg"). Neither result makes clinical sense. The lighter branch is strictly below 2 kg, so 2 kg belongs with the heavier neonatal group.

The fix is to make the second neonatal branch inclusive, >= 2, in both the summary list and getCeftriaxonInfections, so the two stay consistent. I could instead make the first branch <= 2. That would put 2 kg on the 50 mg/kg q24h row, which is not the boundary the existing comments and text imply. Keeping < 2 and moving to >= 2 leaves the two branches disjoint and covering every neonatal weight, with no gap. Both comments need rewording. The list comment should say that exactly 2 kg takes the second neonatal branch. The infections comment should say the weight-above-40 check is reached only from one month on, while keeping the note that exactly 40 takes the last branch.

After the first pneumonia block, whose last branch adds the "Sever bacterial infection" row, the method has a second if/else on obtainedAge() < 0.02. It adds another pneumonia ParentObject: a "-" row for young infants, or a generic 50–100 mg/kg/day row otherwise. Either way the list carries two pneumonia rows built from getCeftriaxonPneumonia(). I'll delete that trailing block so the earlier block alone decides the pneumonia entry. I should check that the earlier block covers every age the trailing one did, probably through its final else. The child list itself stays the same, since it comes from the same getter either way.

Tests should build the ceftriaxone list for an age below 0.01 at weights just under 2, exactly 2 and just over 2. They should assert that exactly 2 gets the 50–75 mg/kg q24h summary and the neonatal 250/500 vial rows from getCeftriaxonInfections, not the general ones. Another test should assert that the list holds exactly one pneumonia entry for a neonate, a young infant and an older child. Weight exactly 40 should still take the last branch in getCeftriaxonInfections.